Player events reach the detail screen under several separate model types: PlayError in the loading panel, PlayerEvent in the quick player binder, and PlayerEventModel in the video view models. Observers have to cast values to whichever type each channel happens to use. The player event channels should share one playback event type so they can be passed around and observed the same way. The error toast should keep working as it does today.

The loading panel's error observer casts each incoming value to PlayError in onChanged and passes it to handle. handle checks the PatchProxy redirect, then shows a toast with a fixed resource string (2131757977). It never reads the error's content. Once the player event holders move to a single PlaybackEvent type, the PlayError cast in onChanged probably no longer matches what the observed source emits, and it would likely fail with a cast error at runtime. Those holders include playerEvent on VideoEventViewModel and sourceLiveData on VideoPlayerViewModel.

The smallest fix is to change the cast, the parameter type of handle and the import to PlaybackEvent. handle's body stays the same: the fixed message, the PatchProxy check and its id 68477 are all kept. I will keep the parameter name paramPlayError, even though it now reads a little oddly, so the change stays small. I will update the comment to say that every PlaybackEvent error gets the same fixed message.

QuickPlayerBinder's dispatch and the two view models get the same type switch. Something still needs to check which LiveData this observer is attached to and confirm it now delivers PlaybackEvent. A test should post a PlaybackEvent and check that the fixed toast appears with no ClassCastException.